When any of the plugin's YAML files (config, lang or storage) is malformed, the load error is only printed and the plugin carries on with empty data. A later save then writes that empty data over the broken file, so a hand-edited storage typo silently wipes every registered trash can. A file that fails to load should be left on disk untouched.

Today createFiles loads config, lang and storage inside one try block. An exception is printed, and every file after the failing one stays an empty YamlConfiguration. The constructor then goes on to set copyDefaults and continue its setup, which probably saves the defaults back to disk. On shutdown, saveStorage writes the trash-can manager's list, which is empty at that point, into storage.yml. The user's original file is replaced with nothing.

I will keep a single loaded flag and set it only once all three loads in a block succeed. This applies both in createFiles and in the reload path. If the flag is false, the constructor returns right after createFiles, and saveStorage does nothing. One flag for the whole set fits the code, because a failure anywhere leaves the later files empty as well. Loading and guarding each file separately would add more state for little benefit. Rethrowing the error would change how the plugin starts up. The test should write "trash-cans: [" into storage.yml, start the server, stop it, and assert that the file still holds exactly those bytes.